The record settings dialog never gets its window focus change listener, so the focus handling from DialogWindowFocusListener never runs. The listener should actually be attached whenever the device is on API 18 or later, so focus changes on the dialog's window are handled as intended.

In the dialog creation method, after DialogWindowHelper.setup(dialog), the code registers an OnWindowFocusChangeListener through getView().getViewTreeObserver(), guarded by the API 18 check and a null check on getView(). At this point in a DialogFragment's lifecycle the fragment's view has not been created yet, so getView() returns null. The null check then quietly skips registration and the listener is never attached, with no crash to reveal it.

The dialog's window already exists at this point, so I'll attach the listener to dialog.getWindow().getDecorView()'s ViewTreeObserver instead, keeping the API 18 check and the null check on the observer. Moving the registration to a later callback such as onViewCreated would split the setup, and the decor view belongs to the same window anyway. I'll update the comment to explain why the decor view is used. A test should confirm that on API 18 and later, a change in window focus reaches the listener created by DialogWindowFocusListener.create(dialog).